Click tracking and error handling are spread across several differently named helpers. The home note list calls TrackingUtils.track and TrackingUtils.buildParams and checks load errors with ErrorChecker.checkError. Other screens use TrackingUtils.trackEvent, TrackingUtils.params, generateExtraParams, or a separate Analytics class, and some import from a `util` package instead of `utils`. The fragments should all go through the one analytics entry point and the one error helper that the rest of the app now uses. Every screen should keep sending the same event names, page names, ids and extra parameters, and the error state should behave as it does today.

In HomeNoteListFragment the praise subscriber tracks "OnZan" through TrackingUtils.track. Its extra map is built with TrackingUtils.buildParams from LocationValue, abtest and pvid. The note click tracks "OnAllNote" with a hand-built HashMap holding NoteId and LocationValue at position + 1. On a failed load, ErrorChecker.checkError(pE, p()) decides whether stateView.showError runs. The sibling fragments make the same kinds of calls under other names, and they also mix the `util` and `utils` packages. That split is why this is a cross-file rename and not a local fix.

In this file I am only changing call targets. track becomes AnalyticsTracker.trackClickEvent, buildParams becomes AnalyticsTracker.buildMap, and checkError becomes ErrorHandler.handleAuthError. The argument order stays exactly as it is: event name, page name, type code 2, id, null, getPageTrackInfo(), then the params. The HashMap path stays as it is because trackClickEvent takes a Map there. I am not restructuring the calls, because the tracking payloads must not drift. Before relying on buildMap I need to check that it treats a null abtest or pvid the way buildParams did, and that it takes alternating key/value varargs. HomeRecommendFragment probably passes it a String[], and that should still work as varargs. The error helper is named as if it handles auth errors specifically. I need to confirm it still returns true in the cases where checkError returned true. Otherwise the error view could stop appearing for plain network failures.

Every other caller of the old helpers has to move too, including the Analytics.track and trackWithParams users in the note editor. Only then can the old classes go away. A test should pin down the exact event name, page, type and param map for OnZan and OnAllNote, including LocationValue for both. It should also check that showError still fires on a generic load error.